On the result screen, the media-permission prompt no longer fits the shared permission request that the app's other screens now use. It still uses the helper's old handler and request names. I want this screen to request media access the same way the other screens do, so denial is handled consistently.

In this branch the code builds a permission.DialogBuilder(18, false), sets the activity, and assigns positiveHandler and negativeHandler. It then calls requestPermissions. The current DialogBuilder in the permission package exposes kind, explained, activity, fragment, onGranted, onDenied and request, so this code no longer lines up with it. The denied side also uses ManagerFactory(15). The other screens asking for media permission used a separate denied action each (ManagerFactory numbers, and SharedActions(23) on the reskin screen), and all of them are converging on MultiActionSupplier(5). So I will use the same one here, probably resolved from this package without an import, and drop the ManagerFactory import.

The semantics matter. onGranted receives true only when every permission was granted. Otherwise onDenied runs first and then onGranted gets false. I need to check that ResultClickHandler type 12 handles a Boolean argument, including false. If no activity or fragment is set, request returns silently. Here the activity is always set. A test should pin down both paths: on grant, the handler gets true; on denial, the denied action runs and the handler gets false.